The database still registers CategoryDao, but that class is an empty holder with no queries. Meanwhile the DI-facing accessors such as groupDao and homeDao return DAOs that don't match what their bindings take. The database should stop declaring the dead CategoryDao, so its registered DAOs line up with the real ones.

UmaDatabase_Impl imports CategoryDao and puts CategoryDao.class into the _daoDependencies map with an empty dependency list, next to ChannelDao, FavoriteDao and the rest. CategoryDao is only a class wrapping a RoomDatabase with no other members. UmaDatabase.groupDao builds a new one on each call, and GroupDao is a typealias for it. Since the class is going away, and GroupDao and groupDao are being pointed at FavoriteDao, keeping the import and the map entry would leave this file referring to a class that no longer exists. That would break the build.

So I drop the import and the single map entry and leave the other DAO entries alone. The remaining keys still have matching accessors, as far as I can tell. I keep the GroupDao name rather than deleting it, because PlaylistRepository and the DI code still use it. That repository now takes a GroupDao. Anything else that still names CategoryDao probably needs a look. A test should check that the DAO dependency map has no CategoryDao key. It should also check that groupDao and homeDao return the DAO instances their bindings expect.